The loaded SDK lives in a field called b.e, and helpers are named f, d and k. Nobody can tell from those names what they hold or do. I want them to have descriptive names, with behaviour unchanged, so the load, failure and accessor paths are easy to follow and maintain.

Right now SdkLoadListener.onLoaded writes the loaded IRalnodorSdk into b.e and then checks that same field for null. On failure it posts InitFailureRunnable on the UI thread, but only when reportFailure is set and an init listener exists. On success it calls init with the activity, hands the SDK to the listener if there is one, and calls openLog. RalnodorSdk's static accessors also read b.e and fall back to null, 0 or false. I'm giving the field a named home, SdkHolder.sdk, and keeping it a plain public static. That way every reader changes mechanically and the ordering stays the same: the result is still stored before the null check, so a failed load still leaves the field null.

Renaming is all I'm doing. I'm not moving state into an instance or wrapping it in getters, which would change how the tests reset it. RalnodorSdk, its imports and the other helpers (ToastInitListener, SdkLoader, PhoneInfo) get renamed alongside, and anything else that reads b.e probably needs a look too. The test should pin down two things. It resets SdkHolder.sdk, and after a successful start the field holds an SdkImpl. After a failed load the field stays null and the failure toast appears.